The action dialog fragment no longer builds because it reads its container, delete text, cancel text and close icon from the view binding under names the layout does not provide. It should use the names the layout actually has, and the dialog should still size and behave as before.

In onViewCreated the fragment sets the width of binding.container to the screen width minus 32dp (32 times the display density). It also wires deleteText to handlePositiveClick, cancelText to handleNegativeClick and closeImage to handleCloseClick. Those properties probably do not exist on the generated binding. The layout seems to declare the views as cl_container, tv_delete, tv_cancel and close, so the references do not resolve. The snake_case form is unusual for a binding accessor, and I still need to check how the binding class exposes these names. Other adapters and activities are being realigned with their layouts in the same way.

I could rename the ids in the layout to match the code instead. But the layout is the source of truth, and other code may depend on those ids, so I change only the references. The width rule and the three click handlers stay as they are. A check should confirm that the project compiles, that the dialog width is still the screen width minus 32dp, and that delete, cancel and close each reach their own handler.